The engine host code refers to types by unclear names and old package locations: the platform views controller is `i_2`, and `BinaryCodec` and `ActivityRef` come from packages that no longer match the app layout. Code using them should read clearly and build against the current packages.

`EngineGroup` imports `BinaryCodec` from `channels` and `ActivityRef` from `ui`. When it builds each engine, it makes a fresh platform views controller of type `i_2`. That name says nothing about what the type is. The cleanup observer has the same problem: it reaches into `s` and `C_3.w`, and into a second type `h` through `o` and `u.k`. I'm switching everything to `PlatformViewsController`, which exposes `views` and `dispose`. I'm also moving the imports to `app.channel` and `app.activity`. I'm renaming at the use sites rather than adding a wrapper type, because a wrapper would keep the unclear names alive underneath it.

Behaviour must not change. Each engine still gets its own controller, and the cleanup loops still take the first key and dispose it until the array is empty. Those loops only end if `dispose` removes that key, so a test should check that disposing empties `views`. The other files that import the old packages or `ChecksKt` need the same update, and I still need to look for any other users of the old names.